Two handlers in the GATT server callback keep the per-device channel in a local variable named `device1`. That name says nothing and looks like a leftover placeholder. It sits right beside the `device` parameter, so readers can confuse the Bluetooth device with its channel. The local should get a clear name that says what it holds. Behaviour must stay exactly the same.

Both handlers do the same first step: they call `BleServerChannel.getDevice(this.channel, device)` to get the per-device `BluetoothChannel`. The write-request path then locks that channel's `pendingWrites` and appends `value`. The descriptor-write path handles a write to `clientConfigDescriptorUuid` that is not `DISABLE_NOTIFICATION_VALUE`. It records `isActive()`, sets `bound = true`, and fires `fireChannelActive()` only when the channel has just become active. In both places the result is stored in `device1`. That name reads like a second `BluetoothDevice` rather than the channel for `device`, which makes the synchronized block and the activation check harder to follow.

I'll rename the local to `deviceChannel` in both methods and change nothing else. A fuller cleanup, such as pulling the shared lookup into a helper, is not worth it here. It would widen the change for a simple readability fix, and the two call sites already differ in what they do afterwards. The rename is local to each method, so no other file needs updating. I should still check that `deviceChannel` doesn't shadow a field or clash with another name in either method. No new test is needed, and the existing write and notification-enable tests should pass unchanged.